The view-binding classes wrap every `finder.castView(...)` result in an explicit cast, such as `(RelativeLayout)` or `(TextView)`, even though the target class is already passed as an argument. This noise repeats across many binders, triggers redundant-cast warnings, and makes the type appear twice per line. The goal is cleaner binders with identical runtime behaviour.

In `CaptureActivityBinding`, each field assignment for `relativeLayout`, `header` and `tvMusic` casts the result of `finder.castView`. The same call also takes the class, such as `RelativeLayout.class` or `TextView.class`. Because each call already passes that class, `castView` is probably generic over that class argument and returns the requested type. That would make the outer cast redundant. I drop the cast and keep the call, its id, its description string and its class argument exactly as they are. That way the checked cast and the error message for a wrong view type still come from `castView`, and the lookup order stays the same. I also leave the `findRequiredView` call that serves both `tvMusic` and the `clickMusic` listener alone.

Fixing this one file by hand would leave the pattern elsewhere. So I apply the same edit to `LocationHolderBinding`, `ShortVideoBinding`, `HeaderBinding` and the other binders together. The `header_back` check in `HeaderBinding` already has no cast and needs nothing. There is no logic to test. The check is that the project still compiles, and it is worth confirming that `castView`'s generic signature really infers each field type, since any wider return type would break compilation.